When a playlist expansion is cancelled, the playlist manager first broadcasts the cancellation and then also reports an expansion error, so clients get two conflicting signals and may show a spurious error. Separately, when loading a playlist fails without throwing an exception, the status never changes to a loading error, so the failure goes unreported. Both outcomes should be reported accurately.

When the expand helper sees `cancelled`, it sets CANCELLED_EXPANDING and sends its own cancelled broadcast. The comment there already notes the problem: the caller only rechecks the expander, so a cancelled call comes back null and falls into the branch that sets ERROR_EXPANDING and calls broadcastError. I plan to guard that branch with `!cancelled`, so a cancelled expansion keeps its CANCELLED_EXPANDING status and its single broadcast. A genuine null result with no cancellation still reports the error. I'll update the helper's comment to say the caller now skips its expand error. I chose the flag check over changing the return value because the helper's contract and its other behaviour stay untouched.

On the loading side, the success branch sets FRESH and exceptions map to statuses such as NOT_FOUND, but a loader that fails quietly leaves the status as it was. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The tests should check that a cancelled expand produces only the cancelled status and broadcast, and that a silently failed load ends with ERROR_LOADING.